The payment options screen's view model and its helpers are out of step with the APIs they call. They use the old repository class, the old header helper, old field names, old service methods and old import paths. Since the underlying payment kit APIs have been renamed and moved, this code no longer lines up with them. The bank, wallet and card flows should go back to talking to the current repository, headers and network service, with the same loading-then-result behaviour as before.

Today PaymentOptionsViewModel2 builds its repository from WalletViewModel and imports addFormFieldIfPresent and PaymentOptionData from the payments kit utils and views packages. For the bank list it gets headers from PaymentHeaders.headers and sets repository.bankOptionsData to loading. It then posts the form with globalService.postForm, and BankListApiCallback fills in the result. Those names no longer match the surrounding code. The repository is now PaymentOptionsViewModel, which exposes mutable backing fields with an underscore prefix. The header helper is getPaymentHeaders. The bank call is fetchPaymentMethodsV3. The form helper lives in app.network.request. The option model is app.sections.paymentoption.PaymentOption, which I import under the alias PaymentOptionData so the code in the file body stays as it is. I prefer the alias to renaming every use, because it keeps the change small.

The same rename runs through the neighbouring files. FetchOptionsObserver sets _walletData and calls fetchAllWallets. CardMenuListener switches to cardID and removeCard. The menu listeners read activity.viewModel instead of the static getViewModel. WalletMenuListener reads optionObject instead of data, and BankRemoveMenuListener compares optionType instead of type. WalletRemoveCallback writes _walletRemoveData. Behaviour has to stay the same: loading is set before enqueue, and the callback later replaces it with the result. A test should show that starting the bank fetch leaves bankListResource in the loading state first, and that the callback's success or error then replaces it. I should also check that BankListApiCallback accepts the new repository type.